Calling updateReminders on CalendarViewModel does nothing, so the calendar never shows new reminders and resetting the selection has no effect. Each call should replace the calendar state with the given reminders, or keep the current daily logs when passed null.

Right now updateReminders launches a coroutine in viewModelScope with an empty body. Every caller gets a no-op, including ResetCalendarSelection, which always passes null. The logic that builds the new CalendarState already lives in SetCalendarItems. It takes the view model's selected date, uses the given items or falls back to the current dailyLogs when the items are null, and carries over the current logDoses. Nothing runs it.

I could rewrite that state construction inline, but I would rather run the existing block inside the launched coroutine. That way there is one definition of how the state gets rebuilt. I call it through suspendCoroutineUninterceptedOrReturn, passing the coroutine's continuation and a null completion. It never suspends, so it returns Unit straight away. I add imports for SetCalendarItems and that intrinsic. Because logDoses and the fallback dailyLogs are read when the block runs, not when it is built, the write always uses fresh values. A test should check three things. A non-null list replaces dailyLogs. Null keeps the previous dailyLogs. logDoses survive either call.